The generated inventory descriptor for PlayerInventoryProto no longer loads. Its embedded file options declare a java_package length that does not match the package name text that follows, so building the descriptor fails when the class is first used. Anything that touches PlayerInventory or depends on this file breaks. The descriptor needs to be self-consistent again, with the package name recorded as it reads. The shared content and rewards-track descriptors have the same fault and need the same fix.

The descriptor is built from one serialized FileDescriptorProto string during static initialization, and the other message descriptors are read from it. Inside the file-options block (tag B), the java_package field carries the length byte '8', which is 56. The text after it is com.dorrevo.eventscatalog.catalog.modules.inventory, which is 51 characters long. The reader therefore consumes five bytes too many, drifts into the java_outer_classname field, and the parse probably fails, so class init throws. The enclosing options length, \u00ce\u0001 (206), is overstated by the same five bytes. ContentProto and TrackSetsStateProto show the same five-byte gap for their shared and rewardstrack packages, so this looks like one systematic error across these files.

The fix is to make the lengths match the text as it stands: '3' (51) for the package and \u00c9\u0001 (201) for the options varint. I am not changing the name to fit the old lengths. The other fields, the go_package, objc prefix and csharp namespace, are already consistent, so they stay as they are. The nested-length edge case matters here. If I fix only the inner prefix, the outer FileOptions length still overruns into the trailing syntax field. A test should load PlayerInventoryProto.getDescriptor() and the ContentProto and TrackSetsStateProto descriptors, and check that getOptions().getJavaPackage() returns the expected package and getJavaOuterClassname() returns PlayerInventoryProto. The other similar files probably need the same check.